The Parcelable wrappers fill private fields by calling an opaque helper named e4.a.f0.a.b0, which says nothing about what it does and is hard to maintain. Field assignment during unparceling should go through the library's own, clearly named field-setting utility. The result must be unchanged.

Right now, AvailabilityShipping$$Parcelable's read path reserves an identity in objectTracker. It then reads two strings in write order, buyerPincode and then paymentMode, and hands each to e4.a.f0.a.b0 along with the class, the instance and the field name. The helper's name is unclear, but its arguments match a reflective field setter. Parceler's org.parceler.InjectionUtil offers setField with that same shape (class, instance, field name, value), so I plan to import it and call it directly. Reimplementing reflection here would be the wrong fix. The helper probably behaves the same way, but I still need to check that setField handles null values and private fields just as b0 does.

The read order has to stay exactly as it is. Swapping the two calls would silently cross the values between the fields. The same substitution applies in the sibling wrappers, AvailabilityShippingDetails, PremiumFeaturesListAdapterData and CatalogProduct, and each of them needs the import. A round-trip test should write an instance with distinct pincode and payment mode values, including null, read it back, and assert that each field holds its own value.